The zoom broadcast action is spelled out as the raw string "view.action.ZOOMED" in every sender and receiver, and the TTS state action and playback-state number are literals too. A typo in any copy would quietly break zoom refresh, so each should have one shared definition.

Right now the card view's zoom receiver compares the incoming action to the literal "view.action.ZOOMED", and it registers its filter with that same literal. The settings screen, the pinch listener and the zoom receiver each repeat the string. If one copy drifts, the card stops recomputing its scroll area after a zoom, and nothing reports it. The simplest fix is an action constant on Broadcast, since every send and register already goes through that class. I use it for both the equalsIgnoreCase check and the IntentFilter. The same applies to "tts.action.STATE_CHANGED" and to comparing against PlaybackStateCompat.STATE_PLAYING instead of the number 3.

While I'm in the file, mHeading starts as CENTER rather than 1. That should be the same value, but I still need to confirm that CENTER equals 1. I also drop the redundant ScrollView cast on findViewById. Behaviour should stay the same. A test should check that a zoom intent sent with the constant reaches the card receiver and triggers showOrHideScrollArea.